The user-work save code in UserWorkSaveViewModel no longer builds: it writes template-info fields under names and types that the template bean does not have. The painted state and the "apply to all materials" choice must still be stored exactly as before, so saved works keep loading correctly.

Right now the save path sets this.painted to an Int (2 when painted, 1 when not) and this.applyToAllMaterial to the Boolean parameter. The template info bean probably exposes these as isPainted and isApplyToAllMaterial, and the latter seems to be an integer flag rather than a Boolean. The same name mismatch shows up across the project, where callers use names the beans don't have. I will fix the call sites to use the bean's real names and types. Renaming bean fields or adding aliases would touch the stored model and every other reader, and that is a bigger, riskier change.

The painted value keeps the 2/1 encoding, because the comment says saveUserWorkOld uses the same encoding. The material flag becomes 1 for true and 0 for false. The following if(applyToAllMaterial) still branches on the Boolean parameter, so the material name and mode are still written only when the flag is set. A test should check that painted true stores 2 and false stores 1, and that applyToAllMaterial true stores 1 together with the name while false stores 0. Any code that reads isApplyToAllMaterial still needs a look, to confirm it compares against 1.